The shortcut dialog in the WhatsApp result screen is built with single-letter builder calls (p, t, y, a) on the miuix AlertDialog builder. Nobody can tell from reading it which button does what or where the custom view goes, and the same pattern is being cleaned up across the other dialog code. I want this dialog written with the readable builder method names. Its labels, click behaviour and layout should stay exactly as they are today.

Today showAddShortcutDialog inflates wa_dialog_layout and hands it to an AlertDialog.Builder through a chain of p, t, y and then a. The other dialog code being converted at the same time gives the mapping: p sets the positive button, t the negative one, y the view and a creates the dialog. It uses the same label-plus-listener arguments that I have here. So the chain becomes setPositiveButton, setNegativeButton, setView and create. I rename calls only. I keep the existing slotting, where "cancel" sits on the positive button and "create" on the negative one. Swapping them looks tempting, but it could change where the buttons appear and which one gets the primary styling. Reordering the roles belongs in a separate decision.

Nothing else changes. The cancel listener still updates WhatsappSetting and reports dialog_shortcut_cancel. The create listener still records add_shortcut and reports dialog_shortcut_add. The cb_no_more_hint checkbox is still found on the inflated view after create(). I should check that the AlertDialog import in this file resolves to the miuix class that has the named methods. I should also search for any remaining single-letter builder calls elsewhere. A test should open the dialog, tap each button and confirm the same label and stat event as before, and confirm the custom view with its checkbox is shown.